Several screens in the "mine" area set view visibility and match title-bar actions using bare integers such as 0, 8, 2 and 3. This hides what the code means and makes mistakes easy to miss. They should use the named Android and title-bar constants instead, and behaviour must stay exactly the same.

In LoginActivityImageVerificationCallback, when the response asks for image verification, the code shows imageVerifyLayout by calling setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but a reader has to remember that. I'll replace it with View.VISIBLE and add the android.view.View import, since nothing else in this file needs it yet. The existing comment notes that the layout is only shown here and never hidden, so a later response with no captcha leaves it visible. I'm not touching that here. This is a readability pass, not a behaviour fix.

The same cleanup goes through the sibling activities. There, 8 becomes View.GONE, and title-bar action codes become GCommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I still need to check that those constants really equal 2 and 3. Because the constant values match the literals, the compiled behaviour doesn't change. A test only needs to confirm that the captcha layout still becomes visible and the input is cleared when isShowImageVerification is true.